Two problems in the main activity. First, the pull-to-refresh check converts touch coordinates to CSS pixels incorrectly on high-density screens. The WebView's scale already includes the display density, and the current code multiplies by density a second time, so the page is asked about the wrong spot and the refresh gesture may be allowed or blocked wrongly. Second, when the page starts a blob: or data: download, building the system download request throws and the app can crash. Such URLs should produce a short "This download is not supported." message with nothing enqueued, and normal downloads should keep working as they do now.

Right now `inspectRefreshTarget` divides the touch position by `webView.getScale()` times the display density. On a device, `getScale()` already returns zoom times density. At zoom 1.0 on an xxhdpi screen it returns 3.0, so the current code divides by 9 and a touch at (30, 30) px becomes roughly (3.3, 3.3) instead of (10, 10) CSS px. The fix is to divide by `getScale()` alone and rewrite the comment so it says the scale is zoom times density. I'll keep the worked example in the comment: zoom 1.0 at density 3.0 gives scale 3.0, and (300, 90) maps to (100, 30).

For the test, Robolectric's `ShadowWebView` probably doesn't report a density-aware scale. I'll add a nested shadow extending `ShadowWebView` whose `getScale()` returns 3, and run `pullIsAllowedOnlyOnAnExactTrueTouchCheck` with `@Config(qualifiers = "xxhdpi")` using that shadow. That way density and scale agree the way they do on hardware. The test then asserts that the last evaluated JavaScript ends with "(10.0,10.0)" after the down event at (30, 30). With the old formula that assertion fails.

For downloads, `new DownloadManager.Request(Uri.parse(url))` throws `IllegalArgumentException` for anything that isn't HTTP or HTTPS. I'll catch that exception around the constructor, show a long toast saying "This download is not supported.", and return before anything is enqueued. I considered checking the scheme up front, but catching the constructor's own rejection keeps the rule in one place: the download manager decides which URLs it accepts.

The existing blank-URL test gets renamed and extended. A blank URL is still dropped and shows no toast. A blob URL toasts the new message and leaves the request count at 0. The test keeps its last step: with the download service removed, a valid URL still shows "Downloads are unavailable on this device."